The background-task notification service still depends on a project-local compat helper for loading its drawable, which is being retired in favour of the standard AndroidX equivalents. Its tap-to-open pending intent also lacks an explicit mutability flag, which newer Android versions require. The notification should keep working as-is on current platforms.

Right now BackgroundTaskNotificationService builds its notification with a large icon loaded through DrawableLoader.getDrawable, which is then cast to BitmapDrawable. Other classes, such as the Ess holders and RequestHandler, are also moving off the local compat helpers onto ContextCompat, so this class should use ContextCompat.getDrawable too. That keeps one well-known API for drawables and lets the old helper package go once nothing else references it. That still needs a check across the project. The BitmapDrawable cast stays as it is. It assumes file_manager_icon is a bitmap resource, which is probably true today. If it ever becomes a vector, the cast fails, but that is a separate concern.

createContentIntent passes only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. Apps targeting Android 12 or newer must state mutability, and nothing needs to change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The requestCode increment is unaffected. A test should check that the notification still posts on a recent API level and that tapping it opens RunningTasksActivity.